Performers can't be held or called through one shared type, because each is typed to its own method and result. The legacy dispatcher wants to hand any PassportMethod to the right performer through a single entry point. The OTP-by-track performer must fit that shape and keep returning the same result, with failures mapped as before.

Today GetOtpByTrackPerformer implements Performer<PassportMethod.GetOtpByTrackMethod, String> and overrides performMethod. That method blocks in runBlocking on Push2faCodeUseCase, building Params from the uid and method.track.trackId. On failure it rethrows through performerErrorMapper.map, passing the track id plus a named cause, a PlainMessageException holding the message or an empty string. Performer is becoming non-generic, with a single perform(method: PassportMethod). So I override perform, cast to GetOtpByTrackMethod and delegate. I keep performMethod as a plain typed function, as several other performers keep their typed helpers, so direct callers keep compiling.

Two more things have to follow. The track now exposes its id as value rather than trackId, and the mapper no longer takes the track id, only the throwable and the cause. Both need checking against their definitions. The comment should then say that an unknown failure becomes the error's own message. A wrong method type fails the cast as a ClassCastException before runBlocking, not as a failed Result. A test should pin down that perform returns the use case's code on success. It should also check that a failure with a null message comes back mapped around a PlainMessageException with an empty message.